When a user picks this option in the profile dialog, the dialog closes and the profile reloads. If that reload fails, the error is reported through a different handler from the one the reworked profile screen now uses. Failed reloads should show their message consistently.

Right now the listener dismisses the dialog and then calls loadData on the UserProfileViewModel held by profileActivity.editViewModel. It passes three callbacks: HideProgressAction(profileActivity, 0), ProfileLogoutAction(profileActivity) and ProfileErrorAction(0, profileActivity). ProfileActivity is being reorganised. Its callback imports now come from app.callbacks and app.callbacks2, including MessageDisplayLambda, and editViewModel becomes a @JvmField lazy, so the getValue() call here keeps working from Java.

I want to leave the progress and logout callbacks alone and swap only the error callback to MessageDisplayLambda, with the same (0, profileActivity) arguments. I still need to check that tag 0 in MessageDisplayLambda is the branch that shows the message on the profile activity. Because the dialog is already gone, the callback has to work with no dialog on screen. A test should force loadData to fail after the option is chosen. It should then check three things: the progress is hidden, the error message appears on the activity, and nothing touches the dismissed dialog.